Two profile flows misbehave. When I open a discussion with a seller I follow from the Profile tab's "Discuter", the conversation opens, but Messages gets pushed on top of Profile rather than becoming its own tab. Going back and tapping Profile should show my Profile again. Also, the seller sheet's "· N abonnés" line does not change when I follow or unfollow that seller from the sheet. It should follow the stored followers while the sheet is open, so users see their action take effect.

In MyProfileScreen, onNavigateToMessages works out the peer from the "a_b" conversation id and opens that conversation. It then calls navController.navigate(Screen.Messages.route), a plain push. That stacks Messages above the Profile destination instead of switching the bottom-bar tab, which probably leaves the back stack and tab state muddled. I'll route it through navigateToTab(Screen.Messages, navController) so it behaves like tapping the tab. In SellerPublicProfileSheet, the stats line reads seller.followersCount. That value is a snapshot taken when the sheet opened, so "Abonné"/"S'abonner" toggles never move it.

For the sheet, I could have onFollow bump a local counter optimistically. I'd rather listen to the seller's profile document with a snapshot listener keyed on seller.id. That way the count reflects the real "followers" list whoever changes it. I'll keep it in a remembered state seeded from seller.followersCount, and pass seller.copy(followersCount = ...) down so SellerPublicProfileContent stays the same. The listener sits in a DisposableEffect so it is removed when the sheet closes or the seller changes. Snapshots with no followers list leave the value alone.

For tests in MainActivityTest, the discussion test should go back with "Retour" after the conversation opens. It should then tap "Profil" and find "Abonnements", proving Messages was a separate tab. The seller-sheet test should seed the seller's followers with me and expect "· 1 abonnés". It should tap "Abonné" and expect "· 0 abonnés", then tap "S'abonner" and expect 1 again, before the existing rating checks.